When the Bluetooth connection times out or drops, the connection screen is supposed to show "disconnected" for a moment before it closes. Instead, the status text immediately goes back to "connection to device" for that brief window. Users then see a misleading status right before the screen finishes. The failure message should stay visible until the screen closes.

In the watcher runnables of ActivityConnection, the failure branch checks the data timeout. In that branch the code sets the failure state on connection_status and schedules finish() after standard_timeout. After the if block closes, though, two lines run on every pass regardless of the branch taken. They reset connection_status to the normal text colour and to getString(R.string.connection_to_device, Bluetooth.getDeviceName()). So the failure text is overwritten in the same pass, and the user sees "connection to device" during the delay before finish(). The same pattern appears in two places, and both need fixing.

The simplest fix is to move those two calls into an else branch, so the normal status is written only when the failure branch is not taken. Reordering the writes would also work but would be less clear than making the branches exclusive. The reposting of the runnable that follows is untouched. In ConnectionTest, after the data time is pushed past the timeout and the looper idles, the test should assert that R.id.connection_status reads R.string.disconnected while the activity is not yet finishing.